The custom transition classes read their XML attributes through hand-maintained holder classes (a `Styleable` class in a `res` package, and similar ones elsewhere) instead of the project's generated `R` class. Those holders can drift out of sync with the declared styleables and hide where the attribute indices come from. I want `ChangeBoundsByTarget` to take its `startViewId` and `endViewId` attributes straight from `cardreader.R`, like the sibling transitions. I also want its local names tidied so the code reads clearly. Inflated transitions must behave exactly as they do now.

`ChangeBoundsByTarget` extends `ChangeBounds`. Its XML constructor gets a `TypedArray` using `Styleable.ChangeBoundsByTarget` from `res.Styleable`. It reads `startViewId` and `endViewId` with a default of -1 and recycles the array in a finally block. The rest of the class uses those ids. `findTargetView` walks up the parent `ViewGroup`s until `findViewById` hits. `captureStartValues` and `captureEndValues` swap in the target's bounds when an id is set. `createAnimator` looks up the end target when `endValues` is null and returns null if nothing is found.

The problem is the attribute lookup only. `res.Styleable` is a separate holder of index constants. It duplicates what the build already generates into `R.styleable` for the declared `ChangeBoundsByTarget` styleable. Two sources for the same indices is fragile. I'll import `cardreader.R` and use `R.styleable.ChangeBoundsByTarget`, `R.styleable.ChangeBoundsByTarget_startViewId` and `R.styleable.ChangeBoundsByTarget_endViewId`. I'm doing the same in `Scale`, `SlideInOut` and `ChangeGuideLinePercentTransition`, which also relied on holder classes: `res.Styleable`, `res.Ids`, and `jo.Styleable` in the Kotlin one.

I could keep `res.Styleable` and point its constants at `R`. That keeps an indirection nobody needs, so I'd rather drop the import here. Whether the holder classes can be deleted depends on whether any other code still references them, and that needs a look. The attribute names in the styleable declaration must match what these classes read, or these classes won't compile. That is the real check.

I'll also clean up names, with no change in behavior. `obtainStyledAttributes` as a local variable reuses the method name, so it becomes `typedArray`. The parameter `i` in `findTargetView` becomes `id`. In `createAnimator` the temporary `int i = this.endViewId` goes away, and `this.endViewId` is passed directly. The field doesn't change between the two points, so the value is the same. The `@Override` comments listing superclasses add nothing, so I'll drop them. The -1 defaults, the try/finally recycle and the null-return paths stay as they are.

Edge cases stay the same. An absent attribute still yields -1, so that side falls through to plain `ChangeBounds` capture. A null view still returns null from `findTargetView`. A transition inflated from XML is the thing a test should pin. With only `endViewId` set, it should capture the target's bounds for end values and leave start values alone. With no attributes, both ids should read -1. `createAnimator` with null `endValues` and no matching ancestor should return null. The sibling transitions also need their attributes read correctly through `R`: `Scale` scale values, `SlideInOut` edges, and the guideline percents.